Several desktop plugin classes, including the user class, still pass raw integers where they mean a property flag or an event stage. Examples are 134217728 when creating container properties, 33554432 on the preference-changed marker, and bare 2 and 5 when choosing event listeners. A reader cannot tell what these mean without cross-referencing, and a typo would go unnoticed. Replace them with the SDK's named constants so the intent is readable and consistent across the plugins. Nothing must change at runtime: every property must carry the same flags, and every listener must fire at the same stage as before.

In the user class, container properties are created with a literal 134217728. This happens for SI_USERGROUPS, SI_DATA, SI_ADM_ADD_2ND_CREDES and SI_ADM_REMOVE_2ND_CREDS, each added with a null value when it is missing. getDelta adds SI_UserPreferenceChanged with 33554432. getInfoObjectEventListener compares the stage with 2, where it returns a validating listener before commit, and with 5, where it returns a listener that pushes preferences into the session after commit. Any other stage gets superListener unchanged. None of this is wrong, but the numbers carry no meaning. The sibling classes have comments that spell out "0x8000000 equals 134217728" because nobody can read the literal.

The fix is a one-to-one substitution. 134217728 is 0x8000000, which is IProperty.BAG. 33554432 is IProperty.NO_COPY. Stage 2 becomes IInfoObjectEvent.CeEventType.PREPARE_COMMIT and stage 5 becomes AFTER_COMMIT. ServerGroup confirms the flag arithmetic, because its 167772160 decomposes into BAG | NO_COPY, and writing it that way shows that SI_SUBGROUPS is created as a bag that is also not copied. I could introduce private constants in each class, but that would just spread the same magic numbers into more places. Referencing the SDK's own interfaces keeps one source of truth and matches what the listener comparisons already imply.

The key edge case is that the constants must have exactly the old values. If BAG or NO_COPY differs by even one bit, the flags change, and so does what findRelationSection and the ServiceContainer bag filters recognise. The same goes for the event codes: if PREPARE_COMMIT is not 2, validation stops running before commit. The listener comparisons must also stay compile-time constants, because ServerGroup uses one as a switch case label. The user class already uses IInfoObjectEvent, but I still need to check whether it imports IProperty and add the import if not. I also need to sweep the other plugin classes for remaining literals, and update comments such as those in ServiceContainer and EnServer that describe the bit by its number.

A test should pin the constant values themselves. BAG should equal 134217728, NO_COPY should equal 33554432, and PREPARE_COMMIT and AFTER_COMMIT should equal 2 and 5, so that a later edit to the SDK interfaces breaks loudly. Behaviourally, the test should check that the groups, data and credential containers get created with the bag flag. It should check that getDelta still emits SI_UserPreferenceChanged with the no-copy flag, and that both special stages return custom listeners while other stages fall through to the superclass listener.